The top-up nominal cards show amounts like "Rp 25000", with no thousands grouping and out of step with the footer's "Rp25.000". The nominals should read in the grouped Indonesian style ("25.000"). The bonus regional quota test, and the other top-up tests, must expect that text.

In the bonus regional quota test, the form only counts as loaded once the nominal selection page's view contains the exact text "Rp 25000". After that the test clicks the contentLayout row. Once the nominal card shows its amount as "25.000", that exact string never appears. AppLauncher.waitFor then gives up and the test fails before it gets to the regional quota part it exists to check. The rest of the flow does not depend on the old label, so I only change the expected text. The test still waits for the row to become visible and clicks it as before.

AppLauncher.texts returns a list, and contains tests whole elements, so "25.000" has to be one view's full text. It will not match "Rp25.000" or "Rp50.000". The display probably now puts the amount in its own text view, but I should check that against the card layout. TopupPaymentTest and TopupNominalTest rely on the same label, so they need the same update, including where they pick the 25,000 card by its text. The test should still show that the form renders the 25,000 nominal before the bonus row is opened.